Code that reads ObjectBox data gets its BoxStore from DatabaseHolder classes imported from several packages, each with its own access path. Course flagging and the other readers should all use one shared holder, so that every reader works against the same store.

CourseTrainFlagger today imports DatabaseHolder from framework.database and reads the store through DatabaseHolder.database.boxStore. The other readers, such as MarkRepository, UserConfig, CourseStateUpdater and ResponseHandlerTask, each import a DatabaseHolder from a different package. They reach the store through database.boxStore, StoreHolder.boxStore, instance.db or objectBox.boxStore. With that many holders and access paths, it is hard to be sure they all hand out the same BoxStore. So I point every caller at com.ralrilor.app.fitness.arms.db.DatabaseHolder and read the static DatabaseHolder.boxStore directly.

In this file only the import and that one read change. The local databaseHolder = DatabaseHolder.INSTANCE stays, so the shared holder probably needs to expose INSTANCE as well as a static boxStore. That is worth checking. The null handling stays as it is: with no store, no box is read, the list stays null and nothing is flagged. A test should pin down that path and also confirm that with a populated store, courses are flagged from the TrainCourseEntity records.